The tutorial levels still build their hint banners with the old tutorial.Hint type. Hint content now lives in the app UI hints package, so the levels should use that. The chain tutorial (tutorial ID 0) also shows the wrong text on its last two hints. The right-piece hint should explain swapping with a neighbour, and the closing hint should tell the player to keep collecting. Other hint levels need the same move and text fixes.

In this level, buildHints creates five banners with text scale 0.4. The first two are unanchored text hints: empty flask and fill flask. The third is anchored at leftPiece and points at two cell bodies. The fourth is anchored at rightPiece, points at the bodies of cells (3,1) and (3,3) plus leftPiece, and uses side 1. The last is a plain closing text hint. All five are built from tutorial.Hint. The fourth currently reads chainSwapHint and the fifth reads chainEndHint, but the wrong message appears in the banner at those steps.

I'm switching to app.ui.hints.HintContent across the tutorial levels instead of keeping the old class alongside it. It exposes the same calls these levels rely on: the no-arg and anchor constructors, setText with a scale, addTarget, setTargets, setSide, setOffset, setMaterial, setDepth, setBlink. So apart from string keys, each level only needs its import and type name changed, with no logic touched, except GemChainLevel, which also replaces Layout.get().columns with Context2.getInstance().gemTypes. Here I'm also pointing the fourth hint at swapNeighborHint and the fifth at keepCollectingHint, which other levels already use.

The comment about the missing cell still holds. getCell throws out to onCreate, and only the two text hints end up in the banner, so I leave that path alone. Sibling levels (FallGemLevel, PathLevel, UnlockHintTwoLevel, SixPieceLevel, TripleArrowLevel, GemChainLevel) get the same import swap, and several get string changes. It's worth checking whether chainSwapHint and chainEndHint are still referenced anywhere. A test should build this level and assert five hints in order, with the fourth and fifth texts matching the new string keys for the current language index.